The section adapter cannot show two section types that the backend can now send: "flexibleGrid" and "iconTextItems". The view-type mapping sends any unknown type to -1, so these sections do not render as their intended components, and content authors lose those layouts on retail screens. The adapter should recognise both type strings, build the matching grid and icon-with-text views, and bind each to its section data, the same way it already handles badges, Dalsa VO and the other section kinds. Every existing section type should keep working as it does today.

The adapter keeps a `SectionViewType` enum whose last entries are `SECTION_DALSA_VO` and `SECTION_BADGE`. A `when` over the section's type string turns that string into an enum ordinal, and anything it does not match falls to `-1`. The create path switches on that ordinal to build a holder around a freshly made view, and the bind path switches on the holder's class and casts the item at the position to the data type that holder expects. So "flexibleGrid" and "iconTextItems" get `-1` today, which means no real view for them. How `-1` is handled further down I still need to check.

I'll follow the pattern the file already uses rather than add a separate adapter or a delegate scheme. That means two new enum entries, `SECTION_FLEXIBLE_GRID` and `SECTION_ICON_TEXT_ITEMS`, placed after `SECTION_BADGE`. Putting them at the end leaves every existing ordinal unchanged, and that matters because the view-type integers come straight from `ordinal`. Each string gets mapped to its ordinal. In `onCreateViewHolder`, `FlexibleGridViewHolder(FlexibleGridView(parent.context))` and `IconTextItemsViewHolder(IconTextItemsView(parent.context))` are created just like `BadgeViewHolder(BadgeView(...))`. In bind, the item is cast to `FlexibleGridSectionViewData` or `IconTextItemsSectionViewData`. Neither holder seems to need the image width, the section-action callback or the adapter reference that some other holders take, so I pass only the data. If grid cells or items turn out to need tap handling, the holder signatures will need another look.

The views, holders and view-data classes come from other modules (`flexiblegrid`, `flexiblegridholder`, `icontextitems`, `icontextitemsholder`, and the basemodule's `flexiblegrid.model` and `approved.model` packages), so their imports and module dependencies must already be in place. The bind casts are unchecked. If the parser produces any other class for those type strings, bind throws a ClassCastException, so I should confirm the parsing side creates exactly these view-data classes for "flexibleGrid" and "iconTextItems". The type strings are case-sensitive and have to match the backend's values exactly.

Tests should confirm that `getItemViewType` returns the two new ordinals for the two strings and still returns `-1` for an unknown type. They should check that `onCreateViewHolder` returns the right holder class for each ordinal, and that binding a list with each new data type does not throw. A regression check that the ordinals for the earlier types, such as `SECTION_BADGE`, are unchanged would guard against someone later inserting entries mid-enum.